The ad code keeps its provider position in a class called n_2 with a field named a, imported from androidx.work. Nobody can tell what that class is for, and it sits in a package it doesn't belong to. The position holder should have a clear, descriptive name in the ads package, so the ad code and its tests are readable.

AdsHelper's cache and show methods all take an n_2 object. Each method reads field a of that object as the provider position in the matching Slave list, and the same object is passed on to the handler. Callers make a fresh n_2 per ad type and set a to 0 so the ad types never share a position. Examples are initAds and TransAdsLoading, while BannerRectangleCallback only stores the one it is given. The name and the androidx.work package say nothing about this role. The unused w_2 import in AdsHelper is more noise of the same kind. I'm replacing n_2 with ProviderIndex in ads.events, with a field named value. This is a rename only, not a change to how the helper tracks provider positions. The goal is readability without changing behaviour.

Every reference has to follow the rename. That includes the AdsHelper comments, the Kotlin TransAdsLoading, the callback classes, and the Robolectric tests such as GameCallbacksTest, DailyRewardTest and AdsHelperTest. The tests build a new ProviderIndex wherever they built n_2 before. Other users of n_2 probably exist, so a project-wide search still needs doing. The tests should keep passing unchanged, which confirms that provider selection still starts from position 0.